The alarm bean's fields carry misleading names. The alarm type sits in a field called `tel`, the area in `type`, and the response time in `time1`. The static list that caches handled alarms is called `getOperation`, which reads like a method. Anyone working on the handled and unhandled alarm tabs or their adapters has to keep translating these names, which makes mistakes easy. The fields and the cache should have names that match the data they hold, and the visible behaviour should not change.

`OperationFragment` builds an `OperationBean` for each server row. It puts the row's type name through `setTel`, the area name through `setType`, and the response time through `setTime1`. `OperationAdapter` then shows `getTel` as the alarm type, `getType` as the area and `getTime1` as the handling time. On first build the fragment checks `OperationBean.getOperation.size()>0`. If the list has entries, it hands that static list to the adapter. Otherwise it shows the empty view. Nothing in the logic is wrong. The trouble is the names: `tel` suggests a phone number, `type` could be confused with the alarm type when it actually holds the area, and `getOperation` looks like a getter call even though it is a public static list.

I am renaming the fields and their accessors to `typeName`, `areaName` and `responseTime`, so they match the getters on the server row objects. I am renaming the cache to `handledAlarmsCache`. Renaming is cleaner than adding comments at every call site, and it leaves no aliases behind. Every caller has to move together: this fragment, `UnOperationFragment`, `OperationAdapter` and `UnOperationAdapter`. Anything else that fills or reads the static cache also needs a look, and the project should compile cleanly once the renames are done. A test should check that a row's type, area and response time show up under the same labels as before. It should also check that a non-empty cache still fills the list on first display, and that an empty cache shows the no-data view.